When the server rejects a session with code 401 on a screen whose request callback has no activity (for example, a screen without a loading popup), the app does not open the login screen. It should always open the login screen marked nologin, so users with an expired session aren't left on a broken screen.

In JsonCallback's onError, a MyException with code 401 builds an Intent with the "LoginActivity" action and the nologin extra, then calls activity.startActivity. The old comment admits this only works when the callback was built with the activity constructor. Otherwise activity is null, and control drops to the catch below, so login never opens. Screens that make a callback without an activity, probably the ones without a loading popup, hit this path.

I could require every caller to pass an activity, but that means touching many call sites and still leaves a trap. Instead, when activity is null, I start the intent from BaseApp.getApp(). Starting from an application context needs FLAG_ACTIVITY_NEW_TASK, so I add it only in that branch. The branch with an activity stays as it is, and I update the comment to match. A test should open a screen such as InfoListActivity with a token set and check that the next started activity has the "LoginActivity" action and nologin set to true.